Nested widgets clip and repaint in the wrong place. When a widget's clip area is computed, or a shown child is removed, the region sent for painting lands at the wrong spot. Both should use the widget's real position relative to its root.

In the clipping code, `clipped.copyFrom(this.bounds)` copies the widget's position as well as its size. The position in `bounds` is relative to the parent. But the next step, `this.mapPoint(clipped.position, clipParent)`, treats the point as if it were in this widget's own coordinates. So the offset is applied twice. The fix is to copy only `bounds.size` and leave the position at (0,0), the widget's own origin, so the mapping adds the offset exactly once. When `clipParent == this`, no mapping happens, and (0,0) with the widget's size is the correct local rect. It's worth checking that `clipped` really starts at the origin, since the code above it isn't obvious.

When a shown child is removed, `App.getDevice().repaintRegion(child.getBounds())` passes coordinates relative to this widget straight to the device without shifting them. I'll send them through `this.invalidateRect(child.getBounds(), true)` instead. I expect it applies this widget's offset from its root, though what the `true` argument means needs a look. Tests should use a widget nested at a non-zero offset. They should check that the clip rect matches the widget's placement in the clip parent, and that removing a child repaints the child's area in root coordinates.